The copy loaders in FilesActivity each reach into the activity's lazy view-model holder directly, and they do not agree on which field to use. The skill copy should get its WelcomeViewModel the same way the other copiers do, so the activity can own how the view model is provided.

SkillsLoader builds each copied SkillModel with an id of the current time plus the loop offset. It then reads filesActivity.welcomeViewModel.getValue() and inserts the mapped entity through skillRepository. That read couples the loader to the activity's lazy field. Other copiers use a different field name for the same thing, such as welcomeViewModelLazy in the publication job. This is probably why the field access is fragile. I am moving every copier to the activity's getWelcomeViewModel() accessor, so that a change to the backing field stays inside FilesActivity. An accessor is a better fix than renaming one field to match the others.

Here I only change that one lookup. The cast, the per-item fetch and the immediate insert stay as they are. A failure partway through still leaves the earlier copies stored. The interest, social, reference, experience and publication copiers need the same edit. I still need to confirm that the accessor returns the same instance as the lazy value. A test should copy skills from one user to another and check that every copy lands with distinct ids under the new user id.